The row-parsing code in SearchTask's search result loop is hard to follow. Each table cell it pulls out of a result row is held in a variable named data1 through data8, and the numbers neither follow the order the cells are read in nor say what the cell holds. Two helpers have misleading parameter names as well: the download-URL parser's parameter is named for the song name although it receives the whole row, and the lyric parser's parameter is named as if it were already the URL. Clearer names are wanted so the code can be maintained safely. Parsing behaviour must stay exactly the same.

The loop walks one result row cell by cell. It calls extractBetween(row, index, "<td", "</td>") and then advances index by the cell's length plus 8, which covers the "<td" and "</td>" tags, as the comment above says. The cells come in a fixed order: a sequence/length cell, the song name cell handed to parseSongLink, the artist cell for parseArtist, the album cell for parseAlbum, then three cells logged as "pre", "fav" and "conn" and otherwise only skipped. After that, parseDownloadUrl runs on the whole row, and the lyric cell goes to parseLyricUrl before publishProgress(song). Each step is nested inside the null and success checks of the step before it.

The trouble is the naming alone. The cells are read in the order data1, data4, data8, data7, data6, data5, data3, data2. Those numbers are unclear to me and say nothing about what each cell is, so a reader has to line up each variable with the debug string next to it to know which column it is. That becomes a real risk once the site's table layout changes and someone has to add or reorder a cell. Renaming each variable after its column, as numberCell, nameCell, artistCell, albumCell, preCell, favCell, connCell and lyricCell, makes the order readable straight from the code. The "Cell" suffix makes clear the value is raw cell HTML and not a parsed field.

The helpers have the same fault. parseDownloadUrl's parameter is called songname, but the caller passes row, and the method searches it for "window.open('". The link evidently sits outside the name cell, which is probably why the full row is passed. Naming the parameter row states that openly. parseLyricUrl's parameter is called lyricUrl, yet it receives the lyric cell's HTML and only pulls the anchor out and then the href, storing the result in song.lyricUrl. Naming it lyricCell stops it from being confused with the field it fills.

I'm choosing not to restructure the deep nesting into early returns or a loop over column handlers, even though the repeated extract-and-advance pattern invites it. That would change control flow, and it is easy to get subtly wrong, because parseDownloadUrl reads the row rather than a cell and the lyric step depends on it. A rename keeps this change reviewable as behaviour-neutral. Any restructuring can come later on top of readable names.

Everything else stays the same: the extractBetween arguments, the +8 arithmetic, the success checks, and the debug tags and prefixes, including the one log that uses "MusicZilla" instead of "Music". I'll keep the prefixes like "songname : " and "lyric : " as they are so log output does not shift. The new names must all be distinct within the nested scope and must not shadow anything in the method. Both helpers are private static, so renaming their parameters cannot affect any caller outside this class. I should still confirm nothing else in the class depends on the old parameter names.

A test worth having feeds a representative result row through the parsing and checks that the resulting SongInfo has the same title, artist, album, downloadUrl and lyricUrl as before, and that a row missing any cell still stops before publishProgress. Since names are the only thing changing, the test's job is to pin down that output stays identical.